The verify-code request in PassportApi2 builds its User-Agent header through a device utility class that the passport module is moving away from. The header should come from the SDK's own configured API, so that every passport request sends the same user agent string that the host app supplies.

Right now PassportApi2 fills the "User-Agent" header from DeviceUtils.getUserAgent(), a static helper in client.passport.module.utils. Related code is dropping its DeviceUtils dependencies too. FingerLoginHelper, for example, stops using passport.sdk.base.utils.DeviceUtils for the root check. A static helper like this probably works out its own user agent string, separate from whatever the host app registers with PassportSdk. The SDK already routes request execution through PassportSdk.getCoreApi(), so reading the user agent from PassportSdk.getEventApi().getUserAgent() puts it behind the same injected interface. After that, the DeviceUtils import in this file is unused and can go.

One edge case needs a look. getEventApi() might not be set when this request is built, and getUserAgent() might return null. Either would cause a crash or an empty header, so I should check how other callers guard against it. A test should stub the event API's user agent, trigger the verify-code request, and assert that the request's headers carry exactly that "User-Agent" value.